The network module no longer compiles because the way it gets the receipt serializers module is out of date: `ReceiptModule.Companion.getModule()` does not match how `ReceiptModule` now exposes its serializers. The Retrofit converter setup needs to use the current API so the app builds and can still parse receipt JSON.

Right now `NetworkModule` builds the Kotlin serialization converter from a `Json` made with a fixed `JsonConfiguration` plus the serializers module from `ReceiptModule.Companion.getModule()`. That call only works if `ReceiptModule` has a companion object with a `module` property. This module has no other code change, so `ReceiptModule` has probably become a Kotlin `object` that exposes a `serializersModule` property. From Java, that shows up as `ReceiptModule.INSTANCE.getSerializersModule()`, and the old accessor is what breaks the build.

The smallest fix is to swap in the new accessor and leave everything else in the `Json` setup alone: the configuration flags, the `"type"` discriminator, `UpdateMode.OVERWRITE`, the media type, and the client. I should still check that nothing else in the project uses the old companion accessor. A test should check that the converter decodes a polymorphic receipt payload, which shows the registered serializers are still being picked up.